The helper that opens external links has an unreadable class name, l53, and single-letter methods r, q and s. Callers in ProblemActivity and elsewhere cannot tell what a call does without opening the class. The class and its methods should have names that say what they do, so the click handlers read clearly. Behaviour must stay exactly the same.

The helper already documents its three entry points. r sends a URL to the browser with a plain ACTION_VIEW intent. q does the same but adds FLAG_ACTIVITY_NEW_TASK, so the page opens outside this app's task. s opens a WhatsApp link in WhatsApp when asked and the app is installed, and otherwise falls back to the browser. The names fit those descriptions: openInBrowser, openOutside and openWhatsApp, with the class called ExternalLinks. I rename and do not merge r and q. MainActivity keeps a comment saying its alerts link goes through q rather than r, so the difference between the two matters to callers.

In ProblemActivity, the WhatsApp button, the support form and the per-state item URL all switch to the new names, and the import changes to match. The States.valueOf lookup and its ordinal indexing stay as they are. MainActivity and the dialog listener x91 also call the helper, so they need the same update, and that comment in MainActivity has to name the new methods. Any caller I miss breaks the build, so a successful compile is the main check. If a test is worth adding, it should show that openOutside's intent carries FLAG_ACTIVITY_NEW_TASK and openInBrowser's does not.